NativeAdManager can cache images and track native ads, but an app has no way to request a native ad from the network through it. Apps need a single call that takes a context and a listener, loads a native ad, and reports back on the main thread. The listener should receive the loaded ads once their images are cached, or the error if setup or the network request fails. Without this, the native format cannot be used at all.

NativeAdManager already tracks placements in adListeners and already manages the image caching for NativeAd objects. Nothing in it actually asks the network for a native ad, though. The rewarded AdManager shows the pattern the SDK uses elsewhere: it builds an AdErrorHandler around AdData with the format and placement id, sets an ErrorListener on it, creates the network ad object, forwards the network's onAdLoaded to notifyLoaded and its onError to reportAdError, and then calls loadAd. I will follow that pattern so the native load types its errors the same way.

I plan to add a Listener interface with onAdLoaded taking a list of NativeAd and onAdFailed taking an SdkError, plus a load(Context, Listener) method. That method creates an AdPlacement, prepares the context, and makes sure the SDK is initialized. It wraps the placement in an AdEventListener with this manager as the callback and registers a NativeAdRequest under the placement inside a synchronized block on adListeners. When the network reports a load, it wraps the ad in a NativeAd and adds it to request.ads before notifying the handler, so the callback that caches images and builds the AdLoadedNotification finds the ad already in place. The ad is not appended after the callback runs.

If preparing the context or initializing the SDK throws an SdkError, I pass it to handleSdkError with a fresh AdEventListener, which should route the error to the app's listener on the main thread. I still need to look at how onNativeAdLoaded and onNativeAdFailed handle the registered request. A test should check that one successful load delivers exactly one ad through onAdLoaded, that a network error reaches onAdFailed, and that an uninitialized SDK fails through the listener rather than throwing.